Several places in the UI code call setVisibility with bare integers like 0 and 8, and comments are needed to explain what they mean. Callers should use the named Android visibility constants instead, so readers don't have to decode magic numbers and the comments can go.

In FormErrorUpdater's run logic, errorLayout is made visible with setVisibility(0) after the typeface is set, and in the other branch, where exactly one answer is invalid, it is hidden with setVisibility(8). Each call carries a comment translating the number into View.VISIBLE or View.GONE. The behaviour is correct. The problem is only readability, and the comments exist just to make up for the literal values. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. That drops the "0 is View.VISIBLE" comment. I'll keep the explanation of why one invalid answer hides the generic error, but without the numeral. The constants have the same values, so runtime behaviour doesn't change.

The same cleanup applies across other classes, such as RowToggleListener, MultiRoleHandler, EventViewHolder and TaskRouter. Each needs the View import where it's missing. Getter comparisons like getVisibility() == 0 could be switched too, but that's a separate pass. No new test is needed beyond checking that existing visibility behaviour still holds.